The dashboard fragment calls card and bottom-sheet APIs that have been renamed elsewhere, so it no longer builds. On teardown, each visible card should release its link back to the dashboard, and the system menu sheet should open as before.

In teardown, DashboardFragment nulls out cynoRelLayout, loops over visibleCards calling card.onDetach(), and then removes statusHelper as a lifecycle observer. In showDialogs it shows the screen overlay and opens a DynamicSystemMenuBottomSheet built with create(this, 17). The card type now exposes clearDelegate() as the way to drop its back-reference to the host, and the bottom sheet now uses newInstance instead of create. These calls are probably the compile breaks. clearDelegate also says more precisely what the loop is for: the card stays alive, it only stops calling back into a fragment that is going away.

I am only switching to the new names. The arguments stay this and 17, and the order stays the same: cards are cleared before statusHelper is removed. I am not adding a wrapper that keeps the old names. A check should confirm that the dashboard builds. A test should pin down that after teardown no visible card still references the fragment, and that showDialogs still shows the overlay and the sheet.